The shared helper class posts its cart-update events with a bare number, 101, in three places, so a reader has to search the whole project to learn what the code means. Its elapsed-time formatter also uses misleading names: a variable called min holds hours, sec holds minutes, and milms holds seconds rather than milliseconds, so a comment is needed just to explain them. I want both parts to read clearly while behaving exactly as today. Subscribers must still receive the same event code, and the time strings must not change.

The three cart methods in MyFun each parse a Cart from the server reply when error is 0. Each then posts two BusEvents, one with code 101 and one with code 21, and then calls onGoodsCartCallback. The 101 carries no meaning at the call site. The project has a com.zendatra.bjt.learn package that already holds BusEvent, and a named constant for the goods-cart update, probably in Bus, is the natural home for that code. I will refer to it as Bus.GOODS_CART_UPD. Before relying on it I need to check that its value is exactly 101. If it differs, every subscriber that switches on 101 silently stops refreshing the cart.

I am leaving the 21 alone for now. I do not want to guess which constant it corresponds to, and renaming it belongs in a separate pass once I have confirmed its meaning. The posting order stays the same, as does the callback running only after both posts and only on success.

getTimeExpend takes s and e and computes their difference. Dividing by 1 * 60 * 60L as the hour unit means the inputs are seconds, not milliseconds, so the name milms is wrong. min is the hour count, sec is the minutes left after removing whole hours, and sec_only is the seconds. The string names are crossed as well: secstr formats hours and minstr formats minutes. The existing comment only apologises for this. The fix is to rename them to secondsPerHour, diff, hour, minute and second, plus matching hourStr, minuteStr and secondStr, and then drop the apology comment.

I am deliberately not reshaping the arithmetic. I could switch to TimeUnit or String.format, but that risks subtle output changes. For example, String.format("%02d") on a negative value renders differently from the current manual zero padding. Keeping the exact expressions keeps the rename purely mechanical. The current edge behaviour is preserved. A diff under 3600 returns mm:ss. Anything larger returns hh:mm:ss, where hours above 99 simply print more digits. A negative diff produces whatever the current expressions produce, and I am not changing that here.

A test should pin down getTimeExpend's output for a few inputs: 0 gives "00:00", 59 gives "00:59", 61 gives "01:01", and 3600 gives "01:00:00". An input several hours in, with mixed minutes and seconds, checks that the hours:minutes:seconds order is right. For the events, a subscriber-side check, or simply asserting that the constant equals 101, confirms listeners still match. Other places in the project that post or handle 101 literally probably deserve the same rename, but they still need a look first.